The interview screens reuse method names that have nothing to do with what they do. Confirming or rejecting an interview calls swipeItem, and the answer comes back as showSwipeEmpty, showSwipeMessage or hideSwipe. The reschedule flow sends its request through showNoteSaved and reports the result through showNameError and showEmailError, so a success currently arrives under an "error" name. That makes the bottom sheets and presenters hard to read and easy to get wrong. The names should describe confirming, rejecting and rescheduling an interview. Behaviour should not change.

Right now the reschedule bottom sheet calls presenter.swipeItem(interviewId, true) from the confirm button and passes false from the reject button. StatusPresenter sends that to getDataManager().confirmInterview. On success it calls hideSwipe for an accepted interview and showSwipeEmpty for a rejected one. Any failure, whether a failed response or a thrown error, goes to showSwipeMessage. The names probably come from a swipe UI, and they tell a reader nothing here. The reschedule flow is worse: success is reported through showNameError, and the request is sent through showNoteSaved. The code only stays understandable because of comments that explain what each misnamed method really does.

I'll rename only, keeping the interfaces as they are. swipeItem becomes confirmInterview(interviewId, accepted). The SwipeView callbacks become showInterviewConfirmed, showInterviewCancelled and showConfirmationError. The reschedule presenter method becomes requestReschedule, with showRescheduleRequested and showRescheduleError on the view. I thought about splitting confirm and reject into two methods, but both buttons already share one boolean path in the presenter, and that change would reach beyond a rename. I'm also keeping the SwipeView and SwipePresenterContract type names so this change stays small. The bodies stay exactly as they are. That includes the button re-enabling in the error callback, and the comment that says only this callback enables the buttons again, which now names showConfirmationError.

Every implementer of SwipeView and ProfileEditView has to follow the rename, including the recording test view in PresenterRulesTest. Other screens that implement these views probably need a look. The existing test should keep its expectation with the new names: an unknown interview id still produces exactly one showConfirmationError call carrying "Something went wrong", and the logged-in mode stays unchanged.